Two error paths in the photo flow leave the screen stuck. In the new-photo screen, when a gallery pick returns a content URI that cannot be turned into a photo, the error message appears but the progress dialog stays up. In the filters screen, when the service refuses a transform (for example because of image size), the error appears but the Apply button stays disabled, so the user cannot try again. After any failure, the user should be able to keep working on the same screen.

In NewPhotoActivity's result handling, a gallery pick shows progress and then calls createPhotoAndFinish(bitmapUri) inside a try block. The catch only calls showError with the exception's message. The progress dialog is never dismissed, so a URI that cannot be read leaves a spinner over the activity. The fix is to call self.hideProgress() in the catch before showing the error, which matches how the service-error callback in FiltersActivity already calls hideProgress and then showError. I keep the activity open, because a bad pick should not close the screen.

In FiltersActivity, the apply button is probably disabled when Apply is pressed. The failure callback hides progress and shows the message but never re-enables the button, so the same apply cannot be tried again. I'll re-enable filtersApplyButton inside that runnable. The branch where the transform is never started also leaves the button disabled, so I add an else that re-enables it. Separately, the location callback locks on PhotosManager.getCurrentPhoto() and calls methods on it. A successful apply clears a new photo before the location service stops, so a late location update would hit null. I'll read the photo into a local, skip when it is null, and synchronize on that local.

For tests, I'll extend the gallery test. Pick a content URI the resolver cannot serve, then check that the activity isn't finishing and that the progress dialog captured before the result is no longer showing. I'll also extend the refused-transform test to check that the Apply button is enabled again after the error dialog appears.